The long recipe description field in the Info screen is called LONG_DESK, which reads like a typo for "description". Next to it are TITLE, DESCRIPTION and the long_desc_text view. Together with similar naming cleanups elsewhere, this misspelling should be corrected so the name says what the field holds. That makes the code easier to read and search, and behaviour must not change.

The static field LONG_DESK in Info holds the trimmed long description. It is parsed out of the page response, written into R.id.long_desc_text when it loads, and read back by the PlaceholderFragment page that shows it while the list views are hidden. It is also reset to null along with PICTURE_URL, TITLE and the other parsed values. "DESK" is clearly meant to be "DESC", and it makes the field harder to find next to DESCRIPTION and long_desc_text. I rename it to LONG_DESC throughout this file.

This is a pure rename. The field is private static, so it can only be referenced inside Info. That means the declaration, the chained null reset, the assignment in the parsing block and the read in the fragment are all the places that need updating, and no other file is affected. The same cleanup also touches constructor parameters in Enums, ItemsAdapter and MainRecieptsAdapter, and the descriptions list in ItemsList, which becomes times. No test is needed beyond checking that it compiles and that the long description still appears on its page after loading.